The test helpers that turn the callback forms of executeQuery and execute into plain return values live in the Mops connection test. The Ocf connection test needs the same thing, but it spells out the anonymous SelectCB and DmlCB callbacks inline. That makes the test long and duplicates the Mops helpers. The helpers should be shared so both test classes use a single copy, and the Ocf test should read as briefly as the Mops one.

The Mops test class has two package-private static helpers. query wraps MibStatement.executeQuery in a SyncCallback and returns the rows of the first result set, using rows from MibConnectionOcfTest. dml wraps execute and returns the first update count. Meanwhile the Ocf test's connection-based case writes out an anonymous DmlCB and SelectCB by hand, with its own SyncCallback<Object> pair, to do exactly the same work. Keeping both copies invites drift, and the inline version hides what the test actually checks.

The Mops test already imports rows statically from MibConnectionOcfTest, so that class is the natural home for shared helpers. I could instead put them in a new utility class, but one more file isn't worth it for two short methods. I'll move query and dml unchanged into MibConnectionOcfTest and add a short doc comment to each. In the Mops test I'll drop them, import both statically, and remove the java.util.List import, since nothing there uses it anymore. The Ocf test then collapses its inline callbacks into two assertEquals calls: the update returns 1 and the select returns "x;". The behaviour is the same, with one small type difference: the update count is now compared as an Integer rather than as an Object from SyncCallback<Object>, and that is still equal to 1. No new tests are needed. The point is that the existing assertions in both classes still pass through the shared helpers.